The community visitor record list still wires its pull-to-refresh and load-more behaviour through ad-hoc inline handlers, while other list screens (community search, event list, alarm and house visitor records) are moving to the project's shared callback routing. I want this fragment on the same routing. Refresh must still reset paging to the first page, load-more must still advance one page, and both must keep querying with the current search text.

Today the fragment registers two lambdas on binding.smart. The refresh lambda sets page to 1 and then calls loadVisitRecords(page, etSearch text) on the presenter, cast null-safely to VisitorRecordPresenter. The load-more lambda increments page before making the same call. Resetting to 1 matters because showVisitorDetail replaces the list on page 1 instead of appending. The project routes callbacks through shared dispatcher objects that take a target and a kind number. ListenerDispatcher now implements the smart-refresh OnRefreshListener and OnLoadMoreListener and already refers to CommunityVisitorRecordFragment and VisitorRecordPresenter. So I pass ListenerDispatcher(this, 5) for refresh and CallbackDispatcher(this, 4) for load-more, the same pairing SelectCommunityActivity and EventListActivity use.

The dispatchers are Java and do the paging work from outside the fragment, so page can no longer be a private Kotlin property. I make it @JvmField so they can read and write the field directly. I also drop private from the companion's defaultType, since it probably needs to be reachable from outside the class too. I could add a public refresh method instead, but that would not match the field-based pattern the sibling screens follow. The risky part is the kind number. Each dispatcher casts its target for that kind, so a wrong pairing fails with ClassCastException on the first callback. I still need to check that kind 5 in ListenerDispatcher and kind 4 in CallbackDispatcher handle this fragment. A test should check three things: refresh calls loadVisitRecords with 1 and the search text, load-more increments page before calling, and a null presenter does nothing.